The long-press options sheet in the launchers list uses misleading local names. The bold header label is a MaterialTextView, yet it is named as if it were an adapter. The click callback's index is named as if it came from a spinner, although it is a row in a ListView. Anyone reading or changing this handler can easily mix up the grid position and the tapped row, or misread what the header is. The names should say what these things are, and behaviour should stay exactly as it is now.

In the long-press handler of LaunchersRecyclerView, the code builds an options list for a sheet. It makes a bold, centred MaterialTextView holding the app's label and adds it as a list header before setAdapter is called. It then sets an item click listener and switches on the tapped index. That text view is named titleAdapter, even though a separate ArrayAdapter, arrayAdapter, sits right next to it. The lambda's index parameter is named spinnerPosition, but no spinner is involved. These names matter in this handler because two indices are in play. The captured position is the grid item that opened the sheet, and the lambda argument is the row tapped inside the list. The existing comment has to explain that difference because the name does not.

I'm renaming titleAdapter to titleView and spinnerPosition to rowPosition. I'm also updating the comment that explains the two indices so it refers to rowPosition. Both are locals, so the renames stay inside this method. I'm not also renaming position, because it is the handler's own parameter and the comment already defines it. Changing it would reach wider than this cleanup needs. The header row counts as a list position, which is probably why the switch starts at case 1. Keeping the switch values untouched keeps that offset exactly as it is, and I'm not changing the order in which the header and adapter are set.

Other files are getting the same kind of naming cleanup, such as fontStyle in BreezeTextView and dangerCount in FinalGradeFragment. Nothing outside this method refers to these locals. No new test is needed for a pure rename. A build, plus a quick check that long-pressing still shows the header and that each row does what it did before, is enough.